In the JS executors, several local variables and parameters have misleading or meaningless names. The camera permission array is called PERMISSIONS_STORAGE, and elsewhere there are single-letter names like s and r. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In openCamera, when the CAMERA permission is not granted, the code builds a one-element array holding Manifest.permission.CAMERA. It passes that array to ActivityCompat.requestPermissions with request code 1005. The array is named PERMISSIONS_STORAGE, probably left over from a storage-permission snippet, so a reader could think storage access is being requested. I'll rename it to PERMISSIONS_CAMERA and keep the contents, the request code and the else branch exactly as they are. It's a local, so nothing outside this method refers to it. I'm not pulling it into a class constant because that is more churn than this cleanup needs.

The same naming pass covers the other executors. In the pay-result executors, the Intent s becomes data. In KeyboardJsExecutor, r becomes content, ee becomes e, and the callbackJs parameters become message and encryptContent. The JSON keys and values stay the same. Because behaviour doesn't change, the checks are that the code compiles and that a camera-permission request still uses code 1005.